The WebView file-chooser callbacks are built on a project-local `callback` package interface rather than on PictureSelector's own result callback type. This breaks or drifts as the picker library is used directly. The WebChromeConfig media callback should implement the library's callback interface so media selection keeps returning results to the web page.

Right now `MediaSelectCallback` in WebChromeConfig implements `MediaResultCallback<LocalMedia>` from the bare `callback` package. Its `onResult(ArrayList<LocalMedia>?)` takes the picked media and hands the list on when it is not null or empty. The sibling WebViewConfig has the same pattern with `OnResultCallback` from that package, and I'm moving both over together. The picker calls results through `com.luck.picture.lib.interfaces.OnResultCallbackListener`. So the sensible fix is to implement that interface directly and drop the local wrapper, rather than keep an adapter between them.

The `onResult` signature already matches the library's, so the body can stay as it is. The library interface probably also declares `onCancel`. I still need to check whether `MediaSelectCallback` already overrides it, because a cancel that is not handled could leave the WebView's pending ValueCallback unresolved. Any other users of the old `callback` interfaces also need a look. A test should confirm that selecting media delivers the results, and that cancelling or an empty result still resolves the chooser.